The sticker canvas in the edit screen is still called `memeView`, and the text-sticker helper is called `addTextSticker`. Those names no longer fit what they do. They should be renamed to neutral sticker/text names throughout the edit flow, so the code reads consistently, while caption editing keeps working exactly as it does now.

`CaptionConfirmListener` validates the caption text and shows a toast when it is empty. Otherwise it gets the active sticker from `editActivity.memeView` and casts it to `TextSticker`. It then sets the text, calls `update`, and redraws the view. The dialog is dismissed either way. I'm renaming the field on the edit activity to `stickerView`, so this listener has to point at the new name for both `getActiveSticker()` and `redraw()`. Its behaviour stays the same: the empty check, the null guard on the active sticker, calling update before redraw, and the dismissal all remain.

Other callers have to follow the renames too. `AddCaptionHintRunnable` calls `addTextSticker`, which becomes `addText`. Any other reference to `memeView` in the activity or its layout binding probably needs the same update, and I'll search for it. A test should check that confirming a non-empty caption updates the active text sticker's text and triggers a redraw. It should also check that an empty caption only shows the toast, and that the dialog still closes when no sticker is active.